Several places in the player screen and its time-update routine convert milliseconds to seconds by dividing by a bare 1000. These include elapsed and remaining time, live and catch-up program length, the binge-watching countdown and the live offset. The magic number repeats across two files, which makes the unit conversion hard to spot and easy to get wrong or change in only one place. The conversions should share one named value for "milliseconds per second." Every computed value, and so the progress bar, labels, skip and binge logic, must stay the same.

Today the player fragment and the `updateTimeFlow` extension each divide millisecond quantities by a literal 1000 to get seconds. This happens in `setDuration` for the VOD, live and catch-up branches, in `calculateCatchUpOffsetTotal`, in the near-end check, in the binge countdown's `onTick` text, in `backToDIPFromSeries`, in the live seek offset and when seeding `progressTimeLiveTv`. The extension does the same for `currentSeconds`, the live secondary progress, the end-of-program cutoff and the catch-up slot length. The behaviour is correct. The issue is readability and consistency: a reader has to infer each time that 1000 means "ms per second."

I'll introduce a single `SECOND_IN_MS` constant and use it at every one of these division sites in both files. It has to be reachable from the fragment and from the extension function, so it should probably live at package or companion level where both can see it. Before placing it, I still need to check whether the project already has a similar constant.

The constant's type matters. Several expressions call `.toInt()` on the millisecond difference before dividing, and the results go straight into Int fields like `progressBarPlayer.max`, `liveOffSet` and `bmSeconds`. If the constant were a Long, those results would widen to Long and stop compiling. So it should be an Int with value 1000. Where the dividend is a Long, as with `duration`, `player!!.currentPosition` or `millisUntilFinished`, Int still promotes cleanly to Long. That keeps `durationInSeconds: Long`, the `.toInt()` calls and the `remainingSeconds` arithmetic working as they do now.

I'm keeping the scope narrow on purpose. The seek call `player?.seekTo(viewModel.currentElapsedTime * 1000L)` converts the other way, seconds to milliseconds. The `millisUntilFinished > 1000` guard is a millisecond threshold, not a conversion. I'll leave both as they are for now; they may deserve the same treatment later. I'm not reworking the expressions themselves either. Integer division still truncates toward zero, and calling `.toInt()` on the raw millisecond span before dividing still overflows for spans longer than Int can hold. Both behaviours exist today, and this is a like-for-like substitution, so they carry over unchanged.

The existing comments still hold and work as checks. A 3000000 ms duration still yields 3000 seconds for the remaining-time calculation. A start time 900000 ms ago still gives a live progress of 900. A program span of 3600000 ms still produces a 3600-second cutoff in the time flow. Nothing outside these two files should need to change apart from wherever the constant ends up declared.

For tests, I'd pin the conversions to their current results. `calculateCatchUpOffsetTotal` should return durationInSeconds minus the span in whole seconds. The live `progressBarPlayer.max` should equal the program span divided by 1000 and truncated. The remaining-time value should reproduce the 3000 − 2950 = 50 example. A span just under a full second, say 999 ms, should still round down to 0. The aim is that any drift in the constant's value or type shows up at once, either as a compile error at the Int sites or as a failing assertion.